Date formatting is scattered across several helpers in different packages: extension functions like formatTime, and top-level formatDate and formatTimestamp functions in timeutil, zc, utils, app.date and others. Screens may render dates inconsistently, and the code is hard to maintain. Every screen and list should format dates through one shared utility.

In this adapter, the upload time on each course-material row comes from the createTime extension formatTime in the extensions package. Other screens use their own helpers for the same job. CompleteInfoActivity imports app.format.formatDate, EditTrainExperienceActivity uses zc's date.formatDate, BusinessInfoActivity uses app.date's formatDate and formatTimestamp, and ChooseStudyEnrollInfoActivity uses utils.formatTimestamp. I am moving all of them to the shared app.util.DateFormatUtils.formatDate, which takes either a Date or a timestamp. I prefer a single entry point over keeping several near-duplicates, so the output format lives in one place. UpdateBusinessInfoViewModel compares the stored dateTime after passing it through formatDate, so the picker and that comparison must produce the same string. Otherwise an untouched date reads as changed.

Here, both branches of createTime > 0 call the new formatter. The else branch also sets the text, even though the view is GONE. For createTime of 0 or less, the helper's output for that input probably still needs a look. A test should pin down that Date and Long inputs for the same instant produce the same string, and that this string matches what the old helpers produced, such as "2024-01-01" in the range display.